The config builders used for click handling, and the event reporter's click-reporting entry point, now have different method names. The base click handler still calls the old names, so it no longer lines up with the APIs it depends on. Update the handler so it builds its express-event config and its click-info config through the current builder methods, and reports clicks through the reporter's current method. The same values, the same reporting condition and the same display-mode choice must reach the same places as before, so click reporting and express event handling keep working unchanged.

Right now the handler does three things with these APIs. When it forwards a touch to expressHandler.handleEvent, it builds a DisplayConfig2 from the down and up raw coordinates, the down and up times, and the up view's location and size. After rendering, it calls EventReporter.reportAdClickEvent when the render succeeded, or when the model, its rule, or the rule type does not call for suppressing the report (the type is not 2). In buildClickInfo it fills a DisplayConfig with the down and up points and times, the locations and sizes of the down and up views, the tool type, device id, source and touch records, and a display mode of 1 or 2 depending on SdkConfig's full-display flag.

The need comes from outside this class. The builders and the reporter have probably been renamed elsewhere in the project. The old calls no longer match, and ClickHandler, which extends this class, is already being moved to reportDisplayEvent. So this is about keeping the call sites in step, not about changing behaviour. I am not going to add forwarding aliases on the builders or the reporter. That would leave two names for one operation and hide which is current. Every caller should use one name.

The real risk is mapping each value to the right setter. The new names, such as setMinSize, setMaxSize, setGravity, setHeight and setPaddingPair, do not obviously describe touch coordinates, timestamps or view geometry, and I do not know why they were chosen. So I will not infer meaning from the names. I will keep every value in the position it had: downRawX to setMinSize, downRawY to setMaxSize, the up raw values to setFormat and setQuality, downTime to setExpireTime, upTime to setCreationTime, and the location and size pairs to setAutoPlay, setLoopCount, setBufferSize and setTimeout. In buildClickInfo, downTime goes to setEndTime and upTime to setStartTime. Those names look swapped, so I need to check them against the builder's fields before trusting them. The location and size arrays must stay with the setters that correspond to the old location and size slots.

Everything around the calls stays as it is: the null checks on upView, the reporting condition, the arguments passed to the reporter (including the render flag and extraInfo), and the full-display ternary. Other callers of the old builder methods or of reportAdClickEvent, beyond ClickHandler, may exist and still need a look so the project builds as a whole.

A test should build click info with distinct known values and check that each one comes out of the resulting DisplayConfig in the field the old setter filled, especially the two timestamps and the down and up view pairs. It should do the same for the express-event DisplayConfig2. It should also check that the reporter is called when render is true and not called when render is false and the rule type is 2.